Callers of the lyrics/music view model have to reach room info and music switch info through getter-style calls (getMusicSwitchInfo(), getRoomInfo()). The view model is moving to plain properties for these values, so the music switch dialog and the music item fragment need to read them that way. Behaviour must not change.

Today the music switch dialog calls lrcViewModel.getMusicSwitchInfo() in two places. One is at setup: if the switch info is non-null, it passes switchStatus to handleMusicSwitch, and if it is null, the toggle keeps its layout defaults. The other is the musicRoomSwitch click handler, which also needs getRoomInfo(). When both are present it calls updateRoomMusicSwitch with roomId, switchStatus and clickPosition, then dismisses. When either is null it does nothing and the dialog stays open. The view model is exposing these values as properties, so the Kotlin call sites should read musicSwitchInfo and roomInfo directly instead of calling methods that wrap them.

I keep the safe-call chains exactly as they are, so both null cases still behave the same. ChatRoomMusicItemFragment has a bare lrcViewModel.getRoomInfo() statement whose result is unused. It becomes a bare roomInfo read. Whether the old call had a side effect that a plain property read drops still needs a look. Other callers of the old getters probably need the same update. A test should pin down three things: the dialog's toggle state at setup, dismissal only when both values are present, and no action when either is null.